Main-module tests that share a JVM break once the first test has run. Anything that resolves file URIs through FileProvider in a later test still uses storage paths from the first test's app instead of its own. Each test should start with clean FileProvider state so results don't depend on test order.

In MainTestBase's setup I already reset the process-wide state that outlives a single test. I inject the fresh app through reflection, drop "login_info" from MemoryCache, and clear AppDownload.scopeMap before building a new AppDriver. FileProvider also holds static state: its cache maps each authority to path strategies built from the first Context it sees. Every test creates its own app, probably with its own files and cache directories, so later tests resolve URIs against the first app's folders. FileProvider offers no public way to reset this, so I'll clear the map the same way I set the app, by making the private "sCache" field accessible and clearing it.

This depends on the field name inside androidx.core, so a library upgrade could break it. The failure would show up loudly as a reflection exception, not silently. If the map turns out to be synchronized in the library, clearing it from the test thread should still be fine. I'll cast to MutableMap<*, *> because I only need clear(). A good check is two tests in a row that each get a FileProvider URI and open it, with both pointing inside their own app's directories.